Several screens, this video-check fragment among them, call the view model and adapters through Java-style getters and setters such as setAnimationEnable, setAnimationFirstOnly and datas/netWorkStatus. The types they call into are moving to Kotlin-style properties and explicit getter functions, so these call sites need to match or the module will not build. Behaviour must stay the same: the same animations, observers and teardown.

Today VideoCheckFragment observes viewModel.datas and viewModel.netWorkStatus as if they were properties. It configures mAdapter with setAnimationEnable(true) and setAnimationFirstOnly(true) before applying the SlideInRight default animation, and calls setAnimationEnable(false) in onDestroy. The adapter's animation flags are now reached as the Kotlin properties animationEnable and isAnimationFirstOnly. On the view model side, the live data is probably exposed through getDatas() and getNetWorkStatus() functions rather than properties, so property access may not resolve. I'll switch each call to the form the new declarations expose and not rename anything in the view model or adapter, because sibling call sites in MomentNoticeActivity and MomentReportFragment are being moved to the same shapes.

Nothing about the logic should change. Load-more still turns on at the first non-empty list and is never turned off here. The network-status when-branch stays as it is. The first-only slide animation and its disable before super.onDestroy() also stay. setAnimationWithDefault remains a method call. Other callers of these view-model getters across the project still need a look. A compile of the module is the main check. Beyond that, a quick UI pass should confirm that rows slide in once and that load-more enables after the first page.